ScheduleCutoffTransaction and the other transaction bodies take their realm argument as the unclear type app.realm.proxy.v_2 instead of Realm itself. They should accept the plain Realm type, so the code is readable and matches how transactions are run.

Every RealmService.OnTransaction implementation declares onTransactionBody with a v_2 parameter imported from app.realm.proxy. The name says nothing about what the argument is. The sensible fix is to type the parameter as io.realm.Realm everywhere. I could keep v_2 and add a comment, or add an alias, but that leaves an indirection no caller needs. Because each override must match the interface, the declaration in RealmService.OnTransaction probably has to switch to Realm as well; that still needs a look. After the switch, nothing should import v_2.

The switch covers Java and Kotlin implementers alike, including the anonymous transaction in StoreDetailsActivity. None of the bodies changes. ScheduleCutoffTransaction still syncs events against an empty list before its null check on the current store, so a null store still reaches that sync first. A build is the main check. A test should confirm that a transaction passed to RealmService.update still runs its body with the Realm instance.